Calling setDataChanged on SecondaryAccountAdapter with a null list leaves the adapter in a state that crashes later, because some of its methods loop over the stored list. The adapter should treat a null list as empty, so callers without account data don't cause crashes.

Today currentList starts as Collections.emptyList(), but setDataChanged assigns whatever it receives, null included. The field comment already admits the problem: getCount handles null, but the loops in other methods do not. Passing null is therefore a latent NullPointerException, raised in whichever loop runs first after notifyDataSetChanged. I could add null checks to each loop the way getCount does, but that spreads the defensive code around and every new method would need it too. Normalizing once at the single write point keeps the invariant that currentList is never null, so the existing loops stay as they are.

In setDataChanged I'll replace null with Collections.<SecondaryAccount>emptyList(). The explicit type witness keeps the conditional expression typed correctly. The result is immutable, which matches the initial value, and the loops probably only read it, though that is worth confirming. The comment on currentList needs updating to describe the new guarantee. The null check in getCount becomes redundant, but it does no harm. A test should call setDataChanged(null) and check that getCount returns 0, and that the looping methods run without throwing.